The alarm store reports results that do not match what it actually did. Deleting a name that no stored alarm has still returns true. With several alarms saved it silently drops the first one. With a single alarm saved it drops that alarm and the id counter without checking the name. Saving an additional alarm reports failure even though it was written, and a failed save reports success. The file reader is also never closed. Callers need delete to return false for unknown names and leave the data untouched, and saves to return true exactly when they succeed.

In delete, the array branch starts index at 0 and only overwrites it when an entry's op_notification_name matches. A miss therefore falls through to array.remove(0), which removes the first alarm and returns true. When ARRAY_KEY holds a single object rather than an array, optJSONArray returns null. That branch then removes ARRAY_KEY and COUNT_IDS_KEY without comparing names. For the second case I will call the existing find(notificationName) first and return false if it finds nothing. For the loop I will start index at -1 and return false when it stays negative, so nothing is removed or saved on a miss. I prefer a sentinel over a separate found flag because it keeps the loop as it is. I will update the Javadoc and the inline comment so they say that only a matching entry is removed.

On the insert side, the branch that accumulates a new entry under ARRAY_KEY calls save() and then returns false. That is probably the path taken for every insert after the first, so callers see a successful write as a failure. It should return true. The catch block that logs "Failed to create or update a json object." falls through to return true, so it needs its own return false. In readJson, the FileInputStream and BufferedReader are never closed. I will move them into try-with-resources and declare content before it so that parsing is unchanged.

A test should insert two names through the controller and check that each insert returns true. It should call delete on an unknown name after the first insert, while the store holds a single object, and again after the second, while it holds an array, and expect false both times. The saved file should still hold two alarms. Any callers that relied on the old return values probably need a look too.